The one-pack paywall test covers only opening from the after-splash position and a purchase that ends unpaid. Nothing checks what happens when a first-time user closes the paywall shown at the onboarding position. That user should land on the language and onboarding module. Without a test, a regression could leave new users stuck or sent to the wrong screen, and nothing would flag it.

The existing test class for IapOnePackFragment runs MainActivity under Robolectric. It navigates to R.id.iapPackOneFragment, finds the fragment through the NavHostFragment's child fragment manager, and checks the pack, the benefits and an unpaid purchase. The close button is not exercised. Its behaviour probably depends on the current IAP position held in the activity's view model, so the onboarding branch is unpinned. I am not changing the fragment's code, only adding coverage. Whether closing at the onboarding position really routes to commonLanguageFragment still needs a look in the fragment's close handler and the nav graph before I rely on it.

The test sets the view model's current position to IapPosition.ONBOARDING before navigating. That mirrors how a caller would open the paywall at onboarding, rather than reusing the after-splash setup. It then idles the main looper, clicks binding.btnClose, and idles again so the navigation settles. It asserts that the current destination is R.id.commonLanguageFragment. I will also extend the class doc to describe the new case. Other positions on close are a separate concern and stay out of this test.